The custom toggle button misbehaves in several ways. When two toggles on one screen are inflated with different height or width scale attributes, the last one inflated sets the scales for every toggle. A toggle laid out with an unspecified size, for example inside a scroll view, ignores its computed size and takes whatever the spec reports. A disabled toggle still reacts to dragging. A slide that the parent cancels can leave the control looking half-moved or flipped. Each toggle should keep its own scales, size itself sensibly, ignore touches when disabled, and return to its real state when a gesture is cancelled.

Right now heightScale and widthScale are static fields, and the styled-attribute constructor path assigns them through CustomToggleButton.heightScale and CustomToggleButton.widthScale. Every inflation overwrites them for all instances, which the field's own comment admits. Two buttons with different attrs therefore can't coexist. I'll turn both into instance fields with the same defaults, 1.08f and 1.25f, and assign them through this. Any code that reaches them statically needs a look, though inside the class the uses probably read them as bare names, so those still compile.

In measureSize, the result starts as MeasureSpec.getSize and is only reduced for AT_MOST, so UNSPECIFIED gives back the spec size unchanged, which is often 0 or arbitrary. UNSPECIFIED should take the computed dp, cast to int. EXACTLY stays as it is. I'll add an else branch for that and update the comment. A test should check that min(300, 120.5) still gives 120 under AT_MOST, that EXACTLY returns the spec size, and that UNSPECIFIED now gives 120 for 120.5.

In onTouchEvent, the handling only requires non-null paints and a non-zero width and height, so a disabled button still slides. Adding isEnabled() to that guard is the simplest fix, and it keeps the existing fall-through path for disabled buttons. I'd rather not mark the view non-clickable, because that would interfere with how the base class handles enabled state.

On ACTION_UP and ACTION_CANCEL, the code already clears sliding and releases the parent intercept. For a cancel, the visual position may have followed the finger, so I'll call setChecked(isChecked()) to snap back to the logical state. This assumes the drag logic updates the thumb position without committing the checked state mid-gesture, which still needs a look. Tests should show that a disabled toggle ignores a drag, and that a cancel after a partial slide leaves isChecked unchanged and the thumb redrawn at that state.